The category detail page has no UI test covering its listings by subcategory, sort order, price and date filters, or pull-to-refresh. Its loading indicator is wired to the wrong state, so refreshing doesn't reflect the category load. We want that behaviour covered and made reliable.

I'm writing a category page test, and I need a few shared helpers for it in the test utilities next to signIn. To check sort and filter results I have to compare the on-screen order of titles. So I look each title up in the unmerged tree, drop the ones that aren't shown, and sort by the top of their bounds in root. Pull-to-refresh also needs a fix in the test. HomeTest targets the list with hasScrollAction. Screens that contain pagers probably have horizontally scrolling nodes too, so that matcher is ambiguous. Matching on a defined VerticalScrollAxisRange selects only the vertical list.

The second problem is timing. After a refresh, or before the next swipe, an indeterminate progress indicator can still be spinning. So I wait, up to 10 seconds, until no node with ProgressBarRangeInfo.Indeterminate remains. HomeTest switches to these helpers as well. The container now reads isSendingState for loading, because CategoryLoader sets that flag, so the spinner actually tracks the category load.